Turning on active search from the search editor does not work for a search made on a city's zones. The search has no drawn area, so its area cannot be measured and it cannot be activated. The switch on the active search card also saves whenever it fires, even when it only reports the state the screen already shows. I want a zone search, with results and an area inside the limits, to be activatable from its editor. Once activated, the search should be stored as active on the device and on the server, and the editor should close.

Today the area measurement reads only the "poligono" filter, so a search drawn as a circle or polygon gets a surface and a zone search gets an error. That error is probably what keeps the switch from activating such a search. The measurement is going to fetch the zone polygons from the zone service for a "luogo" of type "zones", so it becomes suspend, and cancellation has to pass through rather than turn into an ErrorState. The fragment's click listener on activeSearchSection currently toggles and saves on every callback. Because the switch also reports its displayed state, that callback can flip an already-chosen value or save twice. I am making the listener compare the reported isChecked with currentSearch().isActiveSearchEnabled, and toggle and save only when they differ. Skipping that check and always toggling is the simpler path, but it goes wrong as soon as the view re-emits the current state.

In the UI test I cover the whole path end to end. I open the editor, find the single visible CompoundButton under activeSearchCard whose ancestors are all enabled, and click it. I deliberately avoid a view id, so the test does not depend on how the card's layout is built. The ancestor check matters because a button inside a disabled section must not count. To walk the card I am adding a small allViews helper next to texts and titles.

The test must pin down three outcomes. The local row's isActiveSearchEnabled becomes 1. The server's searches listing contains "isActiveSearchEnabled":true. The editor activity finishes. The later editor checks then run on a fresh editor. Whether the fixture search actually has results and an area within the limits probably needs a look in the test setup.